The save test's fake media provider does not act like MediaStore: after an insert, no file exists for the new item yet, and an old saved.jpg left in the cache folder could make the test pass without anything being saved. The test should check the save against realistic provider behaviour.

Today the fake MediaProvider's insert only returns the URI with "1" appended. Its query hands back the file's path in the DATA column, and openFile opens that same file, but nothing exists at that path until the activity writes to it. Real MediaStore creates the item's empty file at insert time. Path helpers that check whether a file exists may therefore behave differently under test than on a device. The imagelib classes now pass path work to shared helpers such as FilePathResolver, so this gap probably matters more than before. The test also never clears saved.jpg, so a file left over from an earlier test could hide a save that did nothing.

I will make insert call file.createNewFile(), with a comment saying this copies MediaStore, and delete saved.jpg when the test sets it up. createNewFile returns false if the file already exists, which does no harm. Because the file now exists and is empty right after the insert, the test must not treat its existence as proof of a save. It needs to check that the file holds the composed JPEG. I still need to look at the current assertions to be sure they do that.